The interceptor that attaches cookies and app headers to outgoing requests calls the request builder through an unclear one-letter method, `a(name, value)`. Anyone reading or changing it has to guess what that call does to the request: whether it appends a header, replaces one, or does something else. Those headers carry the cookies, app version, patient id, tokens, client, source and platform the backend depends on. I want the code to use the builder's plainly named header API so the intent is obvious. What gets sent on each request must stay exactly as it is.

Right now the interceptor reads stored cookies from preferences and calls `builder.a("Cookie", cookie)` once per cookie. It then makes the same call for `appversion` and `patientId`, which is empty when `getPatId()` is "NA" and otherwise uses `getId()`. The same call also sets `mbServerToken`, `client`, `mbappVersion`, `maid`, `daServerToken`, `advertiserID`, `pmentityid`, `mbAppVersionName`, `mbAppVersionCode`, `source` and `platform`. Preference lookups fall back to "". Everything sits in a try/catch that prints and logs the exception. The only problem is readability: the name `a` says nothing, and a reader has to work out that it adds a request header.

The builder offers both `header`, which replaces any existing value with that name, and `addHeader`, which appends. I'm going with `addHeader` because the cookie loop can add several `Cookie` entries. Switching to `header` would quietly keep only the last cookie. `addHeader` most likely matches what `a` already does, so requests should not change. I'll still confirm that against the builder before relying on it. The values themselves stay as they are: the "NA" check for patientId, the empty-string defaults, and the fixed "3.3.08", `String.valueOf(741L)`, "AndroidMB", "synemex" and "android".

The same renaming is happening in other places that use similar one-letter calls. The Firebase remote-config lookups move to `getString`. The database queries move to `child`, and some of them also to `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`. The other interceptors and query sites probably need the same review.

A test should run the interceptor against a fake chain and check several things. Two stored cookies should come out as two `Cookie` headers. `patientId` should be empty when patId is "NA" and equal to the id otherwise. Missing preferences should produce empty header values. The fixed values for `mbAppVersionName`, `mbAppVersionCode`, `source`, `client` and `platform` should appear exactly.